The toggle-button row composables in the item components package call the Compose runtime through single-letter methods (y, P, V, f, J, g0, o) and a sentinel from a class named n_2. Nobody can tell from reading them what they do, and every row variant has the same problem. The calls should use the runtime's readable, documented names so the skip-and-remember logic can be reviewed and maintained. Behaviour must not change: the same group key, the same select and deselect indices, and the same itemCard call.

Today invoke in this row first checks whether (y & 3) == 2 and the composer reports y(). If so, it calls P() and returns. Otherwise it opens two groups keyed 5004770, in order. Each group asks f(state) and reads J(). It builds a new StateToggleAction only when the state changed or the value equals n_2.a(), stores that action with g0, and closes the group with o(false). The first group builds with index 8 for select and the second with index 9 for deselect, and both actions then go to ItemCardKt.itemCard with a last argument of 0. The logic is plain remember-by-key code, but the names hide it.

I map each call to its readable Composer/ComposerImpl counterpart. That gives getSkipping and skipToGroupEnd for the skip path, startReplaceGroup and endReplaceGroup for the groups, changed, rememberedValue and updateRememberedValue for the cache, and Composer.Companion.getEmpty as the sentinel. I considered only adding comments next to the cryptic calls, but a reader would still have to trust them. Readable names make the code explain itself. The import for n_2 goes away. The replacement imports Composer a second time, which is redundant but harmless, and the sibling files do the same. Control flow, the repeated key, the indices 8 and 9, and the trailing 0 all stay as they are.

The same rewrite has to land in ToggleButtonsRow and its Alt, Third and Fourth variants so they stay uniform. A test should check three things. The skip branch returns without calling itemCard when skipping is true and the bits read 2. On first composition, the actions are built with indices 8 and 9. On recomposition with an unchanged state, the remembered actions are reused.